Several fields in the enemy and projectile classes have names that do not say what they hold. Enemy hit points are `health2`, the status-effect sprite is `shadow`, and a projectile's weapon tier is `slotIndex`. Code and tests that use them are hard to read. Rename these fields so the names say what they mean, and keep behaviour the same.

In `Enemy`, `health2` is plainly the hit-point pool. `GameCore` subtracts `baseDamage` from it and treats a value of zero or less as a kill. `GameRules` seeds it per `animId` alongside `drainRate`. I am renaming it to `hp`. Likewise `shadow` becomes `statusEffect`, since the tests poison an enemy through it. The private counters `idleTicks` and `retryCount` get clearer names, and `StageScene.slotIndex` becomes `weaponTier` where `GameCore` assigns `slot` to a projectile. This is a pure rename, and the compiler will catch every missed reference.

This test class only touches `health2`. It sets the enemy to 100000 in setup, loops until the hero's melee hit lands, then expects `100000 - hero.attack`. The shot case expects `100000 - 77`. Those values stay as they are. Only the field name changes, so the tests keep pinning down the same damage arithmetic.